Flag checks on the default and protected values in the lifecycle state save path use a bare 1L, so readers have to guess which flag is meant. The check should name the framework flag it tests, matching the named-flag style going in elsewhere, while behaving exactly as before.

At save, PmCfgLifecycleState reads the default and protected values (deflt and prot). For each one, it builds the matching field class, FldLifecycleStateDefault or FldLifecycleStateProtected, and calls validate only when isFlagSet(1L) is false on that value. The nearby comment only says "flag 1L", which does not explain what it means. In the framework's flag set, 1L is the NOADD bit in psdi.mbo.MboConstants. The same cleanup is replacing 1, 2, 4, 8 and 7 with NOADD, NOUPDATE, NODELETE, NOSAVE and READONLY in other classes, including the matching LCNAME check in PmCfgLifecycle. So I'll import MboConstants and use MboConstants.NOADD in both conditions.

This is meant to change only readability, not behaviour. I still want to confirm that NOADD really equals 1L here, so the skip-or-validate outcome stays the same. The old comment still says "1L" and should probably be reworded to name the flag. A test should cover both cases. When NOADD is clear on either value, its field validator should run at save. When NOADD is set, the validator should be skipped.